The retrieve-password view model still refers to its dependencies through opaque single-letter packages such as A.RequestConfig, C0.Unit, H0.CoroutineSingletons, I0.c and k2.b_2, and it posts its side effect through an unclear helper, e.z. It should use the real Kotlin, coroutine and Orbit types instead, matching the other view models, so the code can be read and checked against the libraries it uses.

Right now the static retrievePassword helper takes a b_2 scope and a c continuation. It wraps the string in a RetrievePasswordIntent and hands that to e.z. It returns Unit.INSTANCE unless the result is CoroutineSingletons.COROUTINE_SUSPENDED, in which case the marker passes back up. The Compose-side retrieve extension calls this helper inside suspendCoroutineUninterceptedOrReturn, passing an Orbit Syntax as the scope. So b_2 is Orbit's Syntax and e.z is its postSideEffect. Both ProfileVM and EmailVM are moving to exactly that mapping.

I'm going to type the parameter as org.orbitmvi.orbit.syntax.Syntax and the continuation as kotlin.coroutines.Continuation. The body will call coroutineScope.postSideEffect directly instead of going through e. I could keep a static helper class for e, but the direct member call reads the same as the neighbouring view models and lets the o2.e import go. I'm leaving the suspend-marker check as it is, so callers still see the same suspension contract. The Unit and CoroutineSingletons imports point to their kotlin packages, and RequestConfig comes from request.

The package renames touch other files: RequestConfig, and probably BaseVM's signatures, still need a look. A test should check two things. The retrieve flow should post one RetrievePasswordIntent carrying the message text. The helper should return Unit when the call does not suspend.